Sharing to Sina Weibo can crash in two places that use the same logic. After the "错误1！" toast and finish(), the code keeps running. With a long share URL, trimming the title to fit the 140-character limit can go negative. Both failure paths should end cleanly without exceptions.

In both share paths, when the first condition fails, the code shows the "错误1！" Toast and calls finish(). Nothing stops execution there, so control falls out of the if/else and on into whatever comes after it, probably the send step, with bad data. finish() only schedules the activity to close. It does not return. I add a break right after finish() in both copies so the enclosing construct, probably a switch case, is left at once. I use break rather than return because other handling may follow the construct.

In the else branch, weiboLen is 140 minus the length of shareUrl plus the "　...(分享自@示例应用)　" suffix. If the URL is long enough, weiboLen - 1 is negative and substring throws. Clamping the end index with Math.max(..., 0) leaves an empty title plus the suffix. Tests should cover a very long shareUrl in both places, and the error path not reaching the later code.